The card-type classes, the Diners Club one among them, wrap every boolean result in an explicit Boolean.valueOf(true/false) call. This adds clutter to simple prefix and validity checks. They should return plain true/false like ordinary code, with behaviour left exactly as it is.

In DinerClubCardType, the prefix check returns true when the second character is '6' or '8'. The other branches return false. isValid returns true when the length is 20 and the digits, with spaces stripped, pass isLuhnValid. Every one of those returns goes through Boolean.valueOf. The methods are declared to return the boxed Boolean, so a bare true or false literal autoboxes to the same cached Boolean.TRUE or Boolean.FALSE that valueOf hands back. Any caller comparing by identity sees the same objects. I'm not changing the return types to primitive boolean, because that would ripple into CardFormat and every override.

The same cleanup applies to AmexCardType, BasicCardType, and the animating flag in SlideAnimationListener, so the style stays consistent. isLuhnFailed sits just below in this file and probably deserves the same look. Tests should confirm that prefix matching for 36 and 38 and validity at length 20 give identical results before and after.